Several job tests reach link-only screens such as feedback submit, invite pages, boards and the New Year page by calling the router directly after login. No real user gets there that way. The tests should reach these screens the way a user does, by tapping the fate tab's buoy that the server's entry settings name.

Right now the media upload test's addPictureToFeedback logs in through JobSetup.login, dismisses the dialog with "buttonNegative", and then calls Router2.Navigator.open on the top activity with the feedback submit URL. That skips the main screen's entry point completely. If the buoy's wiring from the server's popUpsKey to the route broke, the test would still pass. The same shortcut is copied across the feedback, invite, super invite, board and New Year tests. So I am putting the real path in one shared helper, MainSetup.openBuoy, instead of repeating it in each test. It answers /api/lanling/entry-setting with a single shown buoy whose popUpsKey is the link, logs in, waits for that request, and then taps "buttonNegative" and "imageview".

This file then calls openBuoy with the same feedback URL. It drops the Router2 and JobSetup imports and updates the doc comment. One thing to watch is ordering. The entry-setting answer has to be registered before login triggers the request, and the helper does it in that order. The existing assertions still pin the outcome. In this file the feedback image RecyclerView's first child should still be clickable after navigation, and that click should still lead to the storage prompt.